GenericMapView no longer builds against the current geo map component. Markers now expose icon and z-index as properties. Marker options use different field names. The marker click callback hands over a non-null marker. Camera zoom takes a differently named point argument. Screen-position lookups can return nothing. The default padding object exposes its values as properties. Separately, every screen that hosts the map has to implement every listener callback, even ones it ignores. The map view should compile and behave as before, and hosts should only need to handle the callbacks they care about.

Right now GenericMapView talks to the geo map layer through getter- and setter-style calls. Selecting a marker calls setIcon and setZIndex(1.0f) on it, and unselecting calls setIcon and setZIndex(0.0f) on lastSelectedGeoMarker. It builds GeoMarkerOptions with name, address and markerIcon. The non-animated recenter calls zoomCamera with initialCamera, and extra padding is computed through getMapLeftRightPadding and getMapTopBottomPadding. The map types now probably expose these as Kotlin properties and named parameters, so every one of these call sites has to follow. Callers like LandingPlaceView have to treat marker visibility and padding the same way.

Most of the work is a direct rename with no change in meaning. The marker's icon and zIndex become assignments. The marker options take title from the place name, snippet from the address, and icon from the unselected bitmap, and zIndex stays MARKER_UNSELECTED. zoomCamera gets the point as location. The padding sums become mapLeftRightPadding and mapTopBottomPadding, each plus the extra left, top, right or bottom. I want the selection semantics untouched. setMarkerSelected still unselects the previous marker first, then stores and highlights the new one. setMarkerUnSelected still leaves lastSelectedGeoMarker in place, so calling it again just re-applies the unselected state.

Two signature changes carry meaning. OnMarkerClickListener now passes a non-null GeoMarker, so my override has to drop the nullable type. The marker?.let inside becomes redundant but is harmless, and I'll leave the body alone to keep behaviour identical. fromLatLngToScreenLocation now returns a nullable pair, probably because there is no projection before the map is ready. I'd rather make getScreenPositionFromLatLong return Pair<Int, Int>? honestly than invent a fallback position. A made-up coordinate would be worse than a null the caller must handle. It is marked unused, but any caller I find still needs a look for null handling.

For GenericMapViewListener, I could keep the methods abstract and make each host spell everything out. I could also split the interface into smaller ones. Giving each method a no-op body of Unit is the smallest change. Hosts that only care about one event can skip the rest, and nothing that implements all of them breaks. The verify-place card will override each callback explicitly. Its map only shows the place, so it answers requestLocationPermission from whether ACCESS_FINE_LOCATION is already granted and leaves the rest as no-ops. That is a deliberate answer, not a silent default. A default of Unit for requestLocationPermission never invokes the callback, so any host that relies on the permission flow must override it. I'll keep that in mind for other hosts.

Beyond this view, other screens change together with it. LandingPlaceView and SearchPoiMapView switch to property access on markers and view-model state, and the verify-place view imports GeoMarker for its listener. Other users of GeoMarkerOptions, zoomCamera or MapPadding probably need the same renames, and I'll search for them.

Tests should pin down the following. Selecting a marker sets the selected bitmap and z-index 1.0. Selecting another one returns the previous marker to the unselected bitmap and 0.0. Unselecting with nothing selected does nothing. Options built from a map marker carry the name as title, the address as snippet, and the unselected icon. The padding is the default padding plus the extras, so a side default of 16 with left 10 gives 26. The non-animated recenter passes the point as location. A listener object with no overrides compiles and can receive every callback without side effects.